When a set-top box remote is added from the infrared learning flow, the area id sent to the server is the literal text "null". The screens that open this flow pass the area id as a number, so it never gets read. The real area the user picked should be sent, so the remote is tied to the right operator area.

The presenter reads area_id from the starting intent with getStringExtra. The senders put area_id as an int. getStringExtra on an int extra returns null. AddBoxRemote then wraps it in String.valueOf, so the request carries the text "null". The old comment in AddBoxRemote already calls this out, but treats it as expected behaviour.

I want to read the extra with getIntExtra and a default of -1, then turn it into text with String.valueOf right away. That way the field stays a String and AddBoxRemote keeps its signature and its call. I could change the senders to put a string instead, but I probably have more than one of them and they may use the int for other things. Fixing it on the reading side is smaller. If no area is passed, the value becomes "-1", not "null", and I'll update the comment in AddBoxRemote to say so. The other extras, such as operator_id and category_id, are still read as strings. Their senders still need a look to check their types match. A test should start the screen with an int area_id, trigger AddBoxRemote, and check that the request carries that number as text.